Fetching a single trivia set with an item filter through the WSTriviaSet constructor that takes both an id and an item_id builds a malformed path, "triviaset//5" for id 5. It should produce "triviaset/5/", matching the other detail constructor, so the request reaches the right endpoint.

The constructor taking id, item_id and a listener builds its path as "triviaset/" followed by "/"+id when id is positive. The base already ends in a slash, so the slash lands before the id and doubles up, giving "triviaset//5". The existing comment even admits this differs from the other detail constructor, which puts the slash after the id. The server probably treats the doubled slash differently or rejects it. I'll put the slash after the id instead, id+"/", so the result is "triviaset/5/" and both constructors build the same path.

When id is zero or negative the path stays plain "triviaset/", as it does now. The query part is unchanged: getCompainAndGroup() plus "&item=" only when item_id is positive. I'll update the comment to match. A test should check that id 5 gives "triviaset/5/", and that a non-positive id gives "triviaset/" with or without item_id.